The text-building calls in the flash read/write screen (and the other config screens and dump task) use `HexStringBuilder.a(...)`, a cryptic one-letter name for appending plain text. It reads poorly next to `put`, `Ox`, `dump` and `append`. Callers should use the descriptive `append(...)` everywhere. Output text must not change.

Right now the flash screen builds its failure message with `sb.a("Failed, response: 0x")` followed by `put(response.response, 1)`. It does this in two places, after a read and after the second operation. The default dump file name is built as `Ox().put(address)`, then `.a("-")`, the formatted date, and `.a(".bin")`. Elsewhere, CfgRwBootInfo already chains `append(bi.getChecksum())` on the same builder, so `append` exists on `HexStringBuilder`. I'm inferring from that call that `append(String)` probably returns the builder and produces the same text as `a`. I still need to confirm that the String overload behaves identically, because the `put(...)` calls chained after it depend on the return type.

The fix is a mechanical rename at every call site. That includes the sibling screens (RAM, register, eFuse, NVDS, boot info) and DumpRamTask, so none of them keep the old style. Whether `a` is then deprecated or removed is a separate decision. A test should pin down that the failure string and the default file name "0x<addr>-<date>.bin" come out byte-for-byte unchanged.